Enum types in the library subclass and register with the .NET-style Enum helper under two different package paths: com.aspose.ms.System and com.aspose.html.utils.ms.System. VentureLicenseState still uses com.aspose.ms.System.Enum. All enums should use the single com.aspose.html.internal.ms.System location, so the helper lives in one consistent internal package.

VentureLicenseState extends com.aspose.ms.System.Enum. In its static block it calls that class's register with a SimpleEnum built over VentureLicenseState.class and Integer.class. The constant names and their values, such as NoVenture at 0 and Evaluation at 1, must stay paired exactly as they are. The only thing that has to change is which Enum class is referenced. Other enums, such as GradientPosition, TiffTag, FontCapitals and CssUnitType, point at either com.aspose.ms.System or com.aspose.html.utils.ms.System. They are all moving to com.aspose.html.internal.ms.System.

I keep the fully qualified names rather than adding an import. That matches the neighbouring files and avoids clashing with the system.Enum that some enums extend. The superclass and the register/SimpleEnum calls have to move together. If registration goes to a different helper than the one the class extends, name and value lookups would probably fail. Other references to the old packages elsewhere in the project still need a look.

A test should pin down the round trip for each constant: from name to value, and from value back to name.